The `Data` wrapper's field naming the origin of a value is being renamed from `sourceData` to `source`. The LiveData helpers that set success and error states still pass the old named argument, so they no longer compile against the updated class. They need to follow the rename.

The extension helpers on `MutableLiveData<Data<T>>` are `setSuccess` and the two `setError` overloads, one keeping the current `value?.data` and one taking explicit data. Each builds a new `Data` with named arguments: `status`, `data`, `error`, and the origin, passed as `sourceData = sourceData`. Because the `Data` constructor parameter is now called `source`, that named argument no longer resolves. I only need to rename the argument at each call site. I am keeping the helpers' own parameter name `sourceData` so that callers that pass it by name do not break as well.

Other places that construct `Data` with the old name, or read `.sourceData`, probably need the same fix, and I still have to search the project for them. A test only needs to pin down that, after each helper runs, `value.source` equals the passed `SourceData`, alongside the expected status and error message.